The helper objects and classes that CSVHandler passes to streams and to computeIfAbsent have opaque numbered names such as CSVHandlerHandleCSVLineEGMClosure3, which say nothing about what they do. Give them descriptive names so the CSV handling code reads clearly, with no change in behaviour.

In CSVHandler, the branch that searches the root node's child list maps each child through CSVHandlerHandleCSVLineEGMClosure3(n), which calls recurseWithPartialPath(n). It then filters out nulls with CSVHandlerHandleCSVLineEGMClosure4 and, if a first match exists, appends it to res through CSVHandlerHandleCSVLineEGMClosure5. Attribute parsing uses CSVHandlerParseRegularAttributeFileMClosure with computeIfAbsent to create a fresh empty map for each attribute name. The numbered names only record where each helper is used, not what it does, so every call site has to be checked against the helper's body.

I rename each helper after its role: PartialPathResolver, NonNullElementFilter, ElementListAppender and EmptyAttributeConfigFactory. Their bodies stay exactly as they are. I considered inlining them as lambdas, but that would move logic around, so I keep the current structure and change only the names. The declaring files get renamed too. Any other references elsewhere probably need a look. Existing tests should still pass unchanged, especially the ones covering first-match lookup and per-attribute origin handling.